The profile screen's top bar falls short. Another user's overflow menu offers only block/unblock and report. There is no way to share a profile, and no way to subscribe to a user's wall comments from the bar. The own-profile buttons for subscriptions and editing are also built separately by each screen that shows a profile, so their behaviour can drift. One screen shows them whenever it is the own profile, while the other shows them unconditionally. I want one consistent top bar for every profile page. It should show the title and back arrow, the own profile's edit and subscriptions buttons, a share action, and another user's menu with comment subscription, report and block.

Today ProfilePage builds its top bar inline with AppTopBar. The title is the display name, falling back to the username and then to the generic profile title, and the back arrow uses onBack. The actions slot does two things. For the own profile it calls an ownActions composable supplied by the caller. For another user's loaded profile it shows a MoreVert button that opens the private ProfileMenu, a dropdown with "Заблокировать"/"Разблокировать" and "Пожаловаться". Blocking launches on the view model's scope, calls addBlock or removeBlock on likeStore, flips the blocked state, shows a snackbar and reloads the profile. Report just opens the report dialog.

The trouble is that the bar's contents are split across files. MainScreen passes People and Edit icon buttons directly. The other caller wraps the same two buttons in an `if (own)` check. There is also nowhere to add share or comment subscription without touching every caller and growing ProfileMenu further. Keeping the ownActions slot would be the obvious path, but it keeps the icon markup duplicated in the callers and leaves ProfilePage unable to arrange its own bar.

So I am changing the parameters. ProfilePage will take nullable onEditProfile and onSubs callbacks instead of a composable slot. Callers only decide whether the actions exist: the other screen passes them with takeIf { own }, and MainScreen passes them straight through. The whole bar moves into the shared ProfileTitleContent in the profile package, which also owns share and the extended menu. That component needs more than AppTopBar did. It needs the LocalContext, probably for the share intent; the comment list, probably for the subscription state; the coroutine scope; and the container, snackbar, report and blocked states that the menu used before. It is invoked through the current composer, a form whose reason is unclear but which matches how the component is called. With the menu gone from this file, the imports for DropdownMenu, icons, IconButton, AppTopBar, viewModelScope, launch and SnackbarHelper can go. The block, subscribe and report calls now go through groupStore, likeStore and messageStore elsewhere.

Edge cases need care. The old code showed the menu only when the profile had loaded and it was not the own profile. I still need to check that the new bar respects both conditions, because it receives no isSelf flag directly and probably derives it from the view model. onBack can be null on the main tab, which is why I pass onBack != null alongside it, so the arrow must disappear in that case. The title fallback chain for a blank display name or a missing profile should still behave as before. The block toggle label must still follow the blocked state, and a failed block should still surface an error instead of flipping the state.

Everything else in ProfilePage stays as it is. That includes the snackbar host, the status-message effect, the wall list and the report dialog driven by reportOpen. Only the topBar lambda and the parameters change, and both callers must be updated in step since ownActions no longer exists.

A test should pin the visible contract. On the own profile, edit and subscriptions appear only when their callbacks are non-null, and there is no overflow menu. On another user's profile, share and the menu appear. The menu offers comment subscription, report and the block toggle, with the label matching the blocked state. Choosing report opens the report dialog. Blocking updates the state and reloads the profile. With a null onBack, no back arrow is shown.